The build prints "no cast needed" warnings for several explicit casts where Kotlin already knows the type, for example in the sticker popup's QQ face and emoticon branches. These warnings bury real problems in the output. They should go away, and nothing should behave differently.

In the sticker popup's branch logic, the condition already evaluates `(sticker as EmojiconHandler.QQFace).animPath`. After that cast succeeds, Kotlin smart-casts `sticker` for the rest of the true branch, so casting again before `decodeFromAssets` adds nothing. In the else branch, `sticker` is cast to `Emoticon` before `res()`. I think the enclosing check already narrows it to that type, but I still need to confirm this. Smart casts also only hold if `sticker` is a stable val or local, so I'll check how it is declared before dropping either cast.

The same warning shows up elsewhere, so I'll fix those in the same pass. These are the `RequestOptions` cast after `set`, `list.first()` cast to `SessionUpdateListener?`, `holder.itemView as View`, and `getItem(position) as IMSession` in the star session adapter. This is purely a typing cleanup, and the branches stay as they are. A test doesn't need new assertions. Recompiling without the warnings, and checking that QQ face animations and static emoticons still render in the popup, is enough.